The player screen has three problems. In its file list page, the file names barely stand out from the page background and are hard to read. After pressing stop, the details dialog loses the recording's length instead of still showing it. And after renaming the current file, letting the file before it play to its end with auto-next on does not go on to the renamed file by its new name. I want readable names, a details duration that survives a stop, and auto-next that follows a rename. The player test should cover all three.

Today ServiceMediaPlayer.getDuration returns 0 whenever player is null and otherwise asks the live MediaPlayer. Stop probably releases the player, so the details dialog reads 0 after a stop. The service is being changed to keep the length of the last loaded file, so the stop test in this file should tap image_detail right after the elapsed time goes back to "00:00". It should then expect "Duration: 01:10" in dialog_detail_duration. That pins the length to the file, not to a live player object.

For the rename, RenameClickListener reloads the list screen's adapter and moves the current index. The player's own FileList, which the end of a file reads to pick the next one, probably still holds the old File. The listener is being changed to update that entry and, when the new name is found in the sorted list, to copy that list over. The rename test should tap btn_first and btn_auto_next, then idle the main looper for 21 seconds so the first file plays to its end. After that, playing() and tv_title should both read "renamed.wav". One case still needs care: a name the list screen's search now hides keeps the old index and the player's own list, so only the in-place update covers it.

For readability I want a check that does not depend on specific colours. The test takes the lv_fragment ListView and builds its first row through the adapter. It compares Color.luminance of tv_name_file's current text colour with that of the list's ColorDrawable background, and requires a gap above 0.5. The cast assumes the background is a plain colour, so the layout or style fix has to set one, and I still need to look at where those colours come from. These checks need the Color, ColorDrawable and ListView imports.